When the server cannot be reached or a request fails, the sync screen misbehaves. A failing configurações table is requested again and again, a failing logradouro table halts the chain, and some failures (no network, timeouts) are ignored entirely. If no establishment is stored, the screen crashes. A cadastro or acompanhamento group that hits an exception silently stops every later group. The final dialog and backup restore can also happen more than once, and groups keep starting after the user confirms leaving. Each checked group should run once, report failure, and let the run finish with a single result.

Today the configurações and logradouro groups pick their next table by looking for the first entry whose getSincronizou() is false. The failure handler for configurações sets the group to 3 and calls iniciaSincronizacaoConfiguracoes again. The same happens on a success response whose records failed to persist, where setSincronizou(cursorInserido) leaves the entry false. In both cases the same position is requested again, so with a dead server or an unsaveable table this loops without end. The logradouro failure handler never calls back at all, so the chain just stops there. None of the three handlers overrides the onFailure variant that takes a JSONObject. Per the situations I want covered, no network, timeouts and JSON-object error bodies probably arrive through that variant and so go nowhere.

I'll switch table selection to the answered-table counters, tabelasFinalizadasConfiguracoes and tabelasFinalizadasLogradouro. That way each position is requested exactly once whatever the outcome. Both failure handlers increment the counter and call the iniciar method again. I'm not keeping the getSincronizou-based selection with a retry cap, because a cap would need more state and still wouldn't express "one attempt per table". The counter already drives the "n/total" text, so it reaching 6/6 or 3/3 also shows the group is done. When the list is exhausted, each group's end branch should restore 3 if any table failed, so a failure isn't overwritten by the 2 it sets first. tabelasFinalizadasComErroConfiguracoes and its logradouro twin are the natural check. I still need to confirm that the loop walking unsynced positions actually increments them. For the JSONObject onFailure overload I'll just forward to the String overload with String.valueOf(errorResponse), for configurações, logradouro and usuário alike.

The end of configurações calls getByIdCliente and dereferences the result. With no establishment for the client this throws and kills the chain. I'll fall back to a CNES of 0, which is what the session starts with.

The AsyncTask groups set their status to 2 elsewhere, but on an exception they return false, and onPostExecute does nothing when success is false. The group never reaches 3, so the restore isn't triggered, and sincroniza() is never called again. I'll set the group's status to 3 in each catch. In onPostExecute I'll keep only the label update under the success check and always redraw and continue. That applies to cadastro individual, cadastro domiciliar, visita domiciliar, and the diabético, gestante, hipertenso and vacinação follow-ups.

Once the chain keeps going, atualizaTela can reach its "everything done" branch more than once. The usuário request runs alongside later groups and redraws, and a group can still finish after the screen was left. Each time, the backup would be restored again and another dialog would appear. A sincronizacaoFinalizada flag, set the first time that branch runs, guards it. sincroniza() returns early when the flag is set. onDialogPositiveClick sets it before leaving, so confirming back stops any further group from starting. The onBackPressed comment should say so too.

Tests should pin several things down. With no server and the establishment table emptied, configurações and logradouro should reach 6/6 and 3/3, both end at 3, and the CNES ends at 0. The failure message should appear in exactly one dialog. With a server, an unsaveable configurações table plus a refused diabético record should leave both groups at 3, with the database restored from the backup taken before the run. Leaving mid-run should not start the groups that come after.